In the workout history screen, a stored workout can be opened with a tap to see its heart rate and calories. A workout that is no longer wanted cannot be removed, though. A mistaken or duplicate session stays in the list for good, and it also stays in the stored data. Users want to long-press a workout in the history and confirm that they mean to delete it. After they confirm, the entry should leave the list and leave local storage, so the history shows only sessions they care about. The existing tap-to-open behaviour must keep working.

Today the history adapter, WorkoutHistoryAdapter, extends TodayWorkoutAdapter. In onBindViewHolder it only calls super, so each row gets the tap behaviour from the parent and nothing else. No long-press handler sits on the row root, so holding a workout does nothing. The screen's test, WorkoutHistoryTest, checks only that two rows appear, that the tip is hidden, and that tapping row 0 opens the workout detail.

I will bind a long-click listener on the row's root view that forwards to onItemLongClick with the position and view. The adapter probably already has a path for that callback, possibly through the interface it implements. That needs a look, along with whatever shows the confirmation dialog and deletes the row from WorkoutData before the list refreshes. I would rather wire up the existing callback than add a separate delete button. A button would crowd the row, and the test expects an AlertDialog with a positive button before anything is removed. One edge case is that binding captures the adapter position at bind time. If deleting a row doesn't trigger a rebind or a full refresh, the captured positions of later rows go stale. Confirming the refresh behaviour is part of the work.

The test should pin down the whole flow. Two workouts are seeded and the list shows two rows. A long press on position 1 brings up a dialog, and the test presses its positive button and waits briefly. The adapter count should then drop to 1, and the database should hold no WorkoutData row with type = 0. That means the deleted workout is the seeded one of that type, and the delete reaches storage rather than only the list.

After that the test taps position 0 and checks that the remaining workout still opens with its heart rate and calories, so tap-to-open survives the new listener. I'll rename the test and its class comment to mention deletion. I'll also import lastDialog, row, assertNull, AlertDialog and DialogInterface so the test can drive the dialog and query the table.